Push notifications from several devices get in each other's way. When the push service stops between pushes, a later device's notification can take the slot of an earlier one. Tapping any notification in the tray opens the app with whatever the newest push carried, not with the device that notification shows. The firmware-upgrade notification also hands the app the device's name where the app expects the device's uid. Each device should keep its own notification, and tapping it should open that device.

Right now notificationIdMap is an instance field, so every new GcmIntentService instance starts with an empty map. An IntentService stops itself once its work is done, so each push can land in a fresh instance. That instance hands out id 0 again, and the new device replaces whatever notification already sits in that slot. Both branches also build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, all aimed at HaMainActivity. They therefore share one PendingIntent, and the newest extras overwrite the ones behind every notification still in the tray. In the upgrade branch, "NavigationActivity.Args.FirmwareUpdate.Uid" is filled with mn.deviceName when it should be mn.deviceUid.

I'll make the map static so ids survive from one instance to the next within the process. It is still lost when the process dies, and it is probably only touched from the single worker thread, but that needs a look. For the request code I'll pass notificationId in both branches, since a request code that differs per device keeps the PendingIntents apart. Adding a unique data URI would also avoid the merge, while FLAG_CANCEL_CURRENT would cancel the PendingIntent behind earlier notifications so their taps stop working, but the id is already unique per device and stays stable across repeat events. That way a later event from the same device still updates its own tap and no other. I'll also update the two comments that describe the old behaviour.

The test should push events from three devices: two device events and one upgrade. Each push goes to its own service instance. It should assert that three notifications show. Each notification's last saved intent must carry its own uid, under "MainActivity.Args.Uid" for the events and "NavigationActivity.Args.FirmwareUpdate.Uid" for the upgrade.